Across the library, the sources import Guava and RxJava through a relocated `com.renvivel.thirdparty` package prefix and not through their standard packages. The code should use the ordinary `com.google.common` and `io.reactivex` packages, so the library builds against the regular dependencies.

This file imports `MoreObjects`, `ImmutableList`, `Observable` and `Functions` from the relocated `com.renvivel.thirdparty` tree. Many other files do the same with `Joiner`, `Optional`, `Lists`, `Maps`, `Sets`, `FluentIterable`, `Iterables`, `Single`, `Completable`, `Scheduler`, schedulers and the functional interfaces. The class names and APIs match the upstream libraries, so I only need to change the package prefix. No call sites need touching, and the code after the imports stays as it is. I am not adding a local alias or shim, because the point is to depend on the standard packages directly.

The rename only works if every source file changes at the same time. A leftover import of the old prefix would fail to compile, or mixed types would clash wherever an `Observable` or `ImmutableList` crosses a file boundary. The build configuration probably needs to declare Guava and RxJava 2 (with RxAndroid for `AndroidSchedulers`) as real dependencies, and that still needs a look. `io.reactivex.internal.functions.Functions` is an internal RxJava class, so it stays fragile across versions. A successful full compile plus the existing tests, with no remaining `thirdparty` references, is the check.